The KDC configuration tasklet no longer compiles. Several places assign the result of `showMessageBox` (a warning box and a few yes/no or OK question dialogs) to a `String`, but the framework method now returns a `LocalizableText`. The tasklet needs to build again against the updated framework, and its dialogs should keep reacting to the user's choice as they did before.

In `KDCConfigurationTasklet`, four spots call `showMessageBox` and store the result in a local `String value`. One is a warning box with only an OK button. Two are question dialogs that offer `CommonMsgApp.YES_BUTTON` and more buttons. The last is a question dialog with `OK_BUTTON`. The buttons are already passed in as `LocalizableText[]`, and the framework's `showMessageBox` now returns the chosen `LocalizableText` instead of a string, so these assignments fail to compile. The same move toward stronger types shows up nearby: object ids become `RObjectId`/`RClientObjectId` and `HashMap` parameters become `Map`.

The fix is to declare each `value` as `LocalizableText`. I could convert the result back to a string, but that would make the code compare display strings against the buttons. Taking the typed result is simpler and fits the API. My main concern is how `value` is used after each call. Any check that compares it to a button must now compare two `LocalizableText` objects, not strings. Those checks need a look to make sure they compare in a way that really matches the selected button. A check against a plain string literal would either fail to compile or quietly never match. I should also find out what comes back when the dialog is closed without pressing a button, probably null, and make sure every check handles that.

A test should pin down three things. Choosing YES on the question dialogs takes the confirm path. Choosing any other button, or closing the dialog, does not take it. The OK-only dialogs keep working as before.